The Toutiao native adapter can only load express ads, even when the placement is set up for a plain native type. The express path also reports results badly. It reports every wrapper as loaded before any of them has rendered. It then reports each ad again, one by one, as it finishes rendering, and a render error can still arrive as a failure after success was already sent. Loads should follow the ad kind the placement is configured for. Express ads should be reported once, as one set of rendered ads, so the mediation layer gets a single consistent outcome per request.

Today `loadCustomNetworkAd` initialises the SDK through an inline `MediationInitCallback`. On success it calls `requestAd` with the screen width converted to dp. `requestAd` switches to the application context and fails early if the slot key is empty. Otherwise it posts a runnable to the request thread. That runnable builds an `AdSlot` with the placement id, the request count, the express size and, when present, the bid response, and it always calls `loadNativeExpressAd`. The listener hands the result to `buildExpressAds`. On an init failure, the failure is posted to the request thread and reported there.

The trouble is in `buildExpressAds`. It wraps every SDK ad in a `TTATNativeExpressAd`. If the list is non-empty it calls `notifyAdDataLoad` with the first ad's bidding data, and if the list is empty it fails. Either way it then starts rendering. Each rendered ad is passed to `requestBidding` as its own one-element list, so a single request can report success several times. A render `onError` can still call `notifyLoadFail` after success was already reported. The empty-list case reports a failure and then renders anyway. On top of that, nothing in this path can load a non-express native ad, because the request is hard-wired to the express call.

I will split the flow into small listener classes instead of growing the anonymous classes in place. The init callback becomes its own class that starts the load and reports an init failure. The request-thread runnable becomes a class that builds the slot and branches on the configured ad kind. For the express kind it calls back into `buildExpressAds` through a static accessor. For the native types it uses listeners that wrap each `TTNativeAd` in a `TTATNativeAd`. Each listener carries the flag, bitmap and position it captured and reports through `notifyAdsLoaded`. The static accessors (`access$5100`, `access$5300`, `access$5400`, `access$5500`) let those classes reach private members such as `pxToDp`, `runOnRequestThread` and `buildExpressAds`. Their names are unclear but they follow the existing pattern. I am also exposing `getAdCount` publicly so the slot builder can read the request count.

After this change `buildExpressAds` only starts rendering. Another listener wraps the ads that rendered and reports them together. That removes both the early report of unrendered wrappers and the per-ad repeats. I considered keeping the early `notifyAdDataLoad` and only suppressing the later calls. Reporting after render is more honest, though, because an express ad that failed to render should not be offered. The bidding data then probably has to come from the rendered list rather than the first SDK ad. I still need to check that `notifyAdsLoaded` pairs bidding info with the right wrappers.

Edge cases. If the SDK returns an empty list, or every render fails, there must be exactly one failure and no success. If some renders fail, the rest should still be reported once. I need to check how the render handler reports partial errors, so the new listener does not fail and succeed for the same request. Native loads whose list is empty need the same one-outcome rule. The slot-key check and the bid-response handling from `requestAd` have to survive the move into the runnable class. I still need to confirm that `parseServerParams` keeps resetting the bid response on every load, so one load's bid cannot leak into the next. SDK error codes keep being stringified.

Other files change with this. The helper classes in the kuaishou, myoffer and ks packages gain wrappers for building slots, loading native and express ads, setting the native type and count, and reading map values. `TTATNativeExpressHandler` has to accept the render callback type these helpers expect.

Tests should pin down the following. An express load reports success exactly once, and only with the rendered wrappers. A render error after some successes does not also produce a failure report. An empty result yields exactly one failure. Each native type produces one `TTATNativeAd` per loaded ad, carrying the captured flag, bitmap and position. An init failure still reaches `notifyLoadFail` with the init message.